The navigation tracker decides whether to build its debug messages by asking a separate logging utility whether debug logging is on. The log class it actually writes to also carries its own enabled state. As a result, the tracker's verbose session and navigate-action messages can be built or skipped independently of whether that logger is enabled. I want every debug message in the tracker gated on the same logger it writes to. Then enabling or disabling logging behaves the same way everywhere, and no string-building happens when logging is off.

Every tracing branch in this tracker is guarded by LogUtils.isDebugLoggingEnabled(). This covers starting and stopping navigation-level sessions, cancelling them, and starting and ending navigate actions. Inside each branch the message is written with Log.d using the tag from NavigationTrackerLog.tagProvider. So the decision to build a message comes from one class, and the write goes through another. The comment above the first check says the guard exists so string work happens only when debug logging is on. If the two classes disagree about whether logging is on, that purpose is lost.

My fix is to ask Log itself, through Log.getLoggingEnabled(), in all five places. I also drop the LogUtils import, which nothing in the file uses after that. I considered changing LogUtils to delegate to Log instead. I'm not doing that here, because other code probably still relies on LogUtils, and what it means there needs a separate look. Gating on the same object that receives the call is the direct fix for this file. The bodies stay as they are. That matters in the end-action branch, which reads the "Navigate" exclusive session and casts it only to build the message. It keeps doing that read only when logging is enabled, before the action is ended.

Edge cases: the logger.isDisabled() early return still runs first in the methods that have it, so a disabled logger skips tracing entirely, as before. In the start-action branch the command can be null, and the message already handles that with a null check. The null-safety of the exclusive-session read in the end-action branch needs its own look. Because the read only happens when logging is enabled, this change may alter how often it runs in practice.

For tests, I want to pin down two things. With Log's logging disabled, none of these methods should call Log.d or read the exclusive session. With it enabled, each method should log once with the tracker's tag. Other callers of LogUtils.isDebugLoggingEnabled elsewhere may need the same treatment and still need checking.